The XObject checkpoint still reaches annotation page and resource data through accessors that the annotation and resource classes no longer offer in that form. Once those APIs are reshaped, the checkpoint stops building. It should compile again, and it should keep reporting reference XObjects on signature annotations against the right page.

Right now, createFailure builds its RectangleItem with a.getPage().getIndex() as the page value. visit(SignatureAnnotation) looks up "Ref" through a.getResource().getXObject().getDictionary(). The annotation and resource accessors are being reorganized. Page information now comes from getPageInfo(), and the sibling checks (ReferenceXObjectCheck, FormXObjectCheck, PostScriptXObjectCheck) now read the form dictionary from getResource().getFormDict(). For page identity I'll use a.getPageInfo().getPageNumber(), since the RectangleItem wants a page index and no bounds. I won't use getPage(), which the font checks use to get a PdfPage object. I still need to confirm that getPageNumber has the same base as the old getIndex.

The detection logic doesn't change. A Ref entry is flagged only when it is non-null and not a PdfNull, so an explicit null still counts as absent. A test should check three cases: a signature annotation whose form dictionary has a Ref entry produces the failure message "A reference XObject is present." with the expected page number; an explicit null Ref produces no failure; and a missing Ref produces no failure.